Tapping a similar-content card that has an episode id should open its synopsis, but this holder's synopsis launch no longer lines up with the shared launcher. The recommend flag must come from the content's synopsis type, and the arguments must reach the right parameters.

Right now the click handler works out `showCase` from `seriesType` being "03", "04" or "05". It then calls `launchSynopsis` with the names `episodeId`, `showCase`, `seriesId`, `hole19CertifyYn` and `correlationCode`, plus a bare "" in the middle. The other callers I'm updating in the same pass use different names: `epsdId`, `isRecommend`, `spId`, `keyId`, `seeingPath`, `menuPath`. So this call probably doesn't resolve against the launcher any more. The type check should read `synopsisType`, not `seriesType`.

I'll keep the values exactly as they are and only rebind them by name. The episode id goes to `epsdId`, `showCase == true` to `isRecommend`, "" to a named `spId`, the series id to `keyId`, `watchLevelCode` to `age`, and "C" to `seeingPath`. Naming `spId` removes the positional argument wedged between named ones, which is easy to misread.

The null handling stays the same. If content is null, or its type is null or not in the list, `showCase` is null or false, so `isRecommend` is false. Nothing launches when `episodeId` is null.

A test should check two things:
- A "03" synopsis type sets `isRecommend` to true, and a null content sets it to false.
- `keyId`, `age` and `seeingPath` carry the series id, the watch level and "C".